The find-differences app's Room database class cannot be built against the real Room and Kotlin runtime. The class obtains its builder through an unrelated AppCompat helper, and it imports Room, migration and SQLite types from a private library package instead of androidx. It also declares no DAO accessors, so callers and the generated implementation have no typed way to reach game records, purchases, stages or achievements. The database should open through Room as "find_differences.db", keep its 1→2→3 migrations, and offer a simple static way to get the singleton.

Right now the companion's getInstance builds the database through AppCompatDelegateImpl.e.s(context, MyAppDataBase.class, "find_differences.db"). It also pulls Migration, RoomDatabase, SupportSQLiteDatabase, Intrinsics and DefaultConstructorMarker from com.ixvonix.lib. None of that is the real Room or Kotlin API, so the class can't take part in a normal Room build. The abstract class also exposes no DAOs, and Room needs abstract DAO methods to generate the implementation. The _Impl class is moving to androidx types and to IabInfoDao in the same sweep, so this class has to line up with it.

My fix is to switch the imports to androidx.room, androidx.sqlite.db and kotlin.jvm.internal, and call Room.databaseBuilder with the same file name. The addMigrations(MIGRATION_1_2, MIGRATION_2_3) call and its comment stay as they are. I'm adding abstract gameRecordDao, iabInfoDao, stageInfoDao and achievementDao methods. The DAO interfaces themselves still come from com.ixvonix.lib, and I'm not relocating them here. I'm also adding a static getInstance() that delegates to Companion.getInstance(), so Java callers and tests don't have to go through the companion. The event database gets the same treatment, which keeps the two consistent.

Edge case: the comment warns that any upgrade path the migrations don't cover drops the tables. The key thing to pin is that a version-1 file keeps its rows. My test should create a v1 schema with one stage_info row and clear INSTANCE. It should then open the database off the main thread and check three things: the stage survives, PRAGMA user_version reads 3, and game records written by type read back correctly. I still need to confirm that the MIGRATION_1_2 SQL matches the v1 schema the test creates.